The footprints screen (MyFootPrintsActivity) is still written against the old, unclearly named refresh-layout and status-layout APIs, the old HTTP client and dialog locations, the old toast helper, and the old way of reading the signed-in user's id. The rest of the app has moved to the current refresh and status libraries and the new helper locations, so this screen no longer fits the project. It should build against the same libraries, helpers and user data as the other list screens. Paging, pull-to-refresh, retry, empty states and footprint deletion must behave exactly as they do now.

Today the activity holds a SmartRefreshLayout, a status manager typed as f_2, a retry listener typed as c_2 and a refresh listener typed as e_2. Every call goes through one-letter methods. Here is what those calls do now. On pull-to-refresh, `o()` clears the no-more-data flag and then `refresh()` runs. On load-more, the code bumps `currentPage` and calls `loadRecords()` when `hasMore` is true, and otherwise calls `b()` to mark that nothing is left. `showError` calls `e()` then `d()` to end both spinners, then shows a toast. `onRecordsLoaded` also calls `e()` then `d()` to end both spinners, but shows no toast. It then shows `d()` for an empty first page and `g()` for an empty later page, and sets `hasMore` false when a page comes back shorter than `PAGE_SIZE`. In the retry listener, `a` and `b` reload and `c` does nothing.

The problem is that the project around this screen has changed. The other list screens now import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the `com.scwang.smart.refresh` packages, and StatusLayoutManager with OnStatusChildClickListener from the statuslayoutmanager library. HttpClient now lives under `Tools.endpoints`, and ConfirmDialog under `com.dorsalix.gel.View.dialog`. This activity still points at the old names and paths. It also uses the ConfirmDialog.Builder and `ToastUtils.showToast` forms. The dialog builder and the toast call probably need checking against the current ConfirmDialog and ToastUtils classes.

I want to translate each call one for one, so the behaviour stays exactly as it is. `o()` becomes `resetNoMoreData()`. `b()` becomes `finishLoadMoreWithNoMoreData()`. `e()` and `d()` become `finishLoadMore()` and `finishRefresh()`, in the same order. On the status manager, `f()`, `d()` and `g()` become `showLoadingLayout()`, `showEmptyLayout()` and `showSuccessLayout()`. The two listeners become `onRefresh`/`onLoadMore` and `onEmptyChildClick`/`onErrorChildClick`/`onCustomerChildClick`, with the same bodies. The refresh callbacks take `@NonNull RefreshLayout`, so I add the androidx annotation import.

Some order-list fragments build their status layout through PageStatusUtils. I could do that here too. But this screen builds its own through the Builder and passes in its retry listener. Using `StatusLayoutManager.Builder(refreshLayout).setOnStatusChildClickListener(retryListener).build()` keeps that wiring exactly as it is. I also keep the order in `onCreate`, where `refresh()` runs before `showLoadingLayout()`.

Two points need care beyond renaming. The dialog moves to `ConfirmDialog.ConfirmDialogBuilder`, and I call `show()` on the builder directly instead of `build().show()`. I still need to confirm that the builder keeps the dialog non-cancelable and still passes the dialog into the button callbacks, because the positive button dismisses it after `deleteRecord`. The request's `userId` also changes, from `MyApplication.application.getParentUserInfo().getUserid()` to `MyApplication.userData.getConstructionSideUser().getId()`. That user object probably has to be filled in before this screen opens, or the request will fail with a null pointer. I want to check that against the login flow. Toasts move to `ToastUtils.show` for both error and success messages.

A test should pin down the paging state machine against the new calls. An empty first page should show the empty layout and mark no more data. An empty later page should show the success layout and also mark no more data. A page shorter than `PAGE_SIZE` should set `hasMore` false. Pull-to-refresh should reset the no-more flag and go back to page 1. Load-more when `hasMore` is false should only mark no more data and send no request. Tapping retry on the empty or error view should reload, and the custom child click should do nothing. A successful delete should remove the item locally without reloading, leaving `currentPage` unchanged, and the request should carry the new user id.